The bedtime screen used to create and edit a profile still talks to the old profile editor through the connected activity. The rest of the profile flow, such as the add-profile screen and the content-filtering page, now reports user actions through the hosting activity's data pipeline and uses the newer fragment base. Because of this mismatch, the bedtime step cannot sit in the new-profile wizard alongside the other pages. It should report weekday and weekend switch changes, slider resets and saves the same way the other screens do, and keep its separate behaviour for creating and editing.

Today the fragment extends the shared profile fragment base and calls `connectedActivity.profileEditor()` for every curfew change. The weekday and weekend switches call add-curfew methods when creating and update-curfew methods when editing. A slider interaction calls remove-curfew methods when creating and reset-curfew methods when editing. Confirming runs `confirmCurfews` only when editing and does nothing when creating. `saveCurfews` pushes `updateCurfews` with the list ordered weekday then weekend. The confirm icon is tinted through `ColorResolver.resolveColor(connectedActivity, R.color.menuItem)`, and `connectedActivity.invalidateOptionsMenu()` brings the menu back.

The need comes from the move elsewhere in the profile screens. The add-profile fragment now reports through `profileActivity().dataPipeline` (for example `onCreateProfileWhyClicked`), and the wizard pages sit on the new page base. The bedtime screen is also about to be hosted inside a creation wizard page that builds it with `ProfileActionType.CREATION` and then reads its `weekdayCurfew` and `weekendCurfew` on next. For that to work, it has to live on the same `o.BaseFragment` base and reach the activity through `baseActivity`, not through a connected activity that offers an editor.

I'll keep the structure exactly as it is and swap each editor call for the matching pipeline event. Each existing branch maps to one event, named from the user's side: "School" for weekday, then Switched, Slid, Saved and EditSuccess. I could instead give the pipeline an editor-shaped API or fold creation and editing into one call with a flag, but that would hide the different meaning of the two modes, such as remove versus reset and the creation branch that skips confirming. A one-to-one mapping is easier to check. For the tint I'll use `ContextCompat.getColor(baseActivity, R.color.menuItem)`. `menuItem` is a plain color resource, so the standard helper is enough. I'll import it under the old `ColorResolver` name, and the new base under `BaseProfileFragment`, so the class header and the other references stay as they are.

Some edge cases need care. The confirm path must still do nothing for CREATION, because the wizard page collects the curfews itself. The list order passed to `onBedtimeSaved` and `onBedtimeEditSuccess` must stay weekday then weekend. The switch listeners run whenever the checked state changes, so I should check whether the initial state is set before the listeners are attached. Otherwise the pipeline would get spurious events on every open. `baseActivity` has to be available whenever these listeners and the menu code run. That should hold while the fragment is attached inside the wizard's child fragment manager, but it needs a look.

Other work goes with this. The pipeline needs all these event methods with matching signatures, and `o.BaseFragment` has to expose `baseActivity` with a `dataPipeline`. The old editor methods may lose their last callers here, so I should check for other users before removing anything. The creation wizard page needs the settings and EPP-name arguments it already passes.

Tests should fix the mapping for each mode and switch. Toggling weekday when creating should send `onCreateProfileSchoolBedtimeSwitched`, and when editing `onEditSchoolBedtimeSwitched`, each time with the profile id and the checked value; the same applies to weekend. A slider event on each bar should fire the right Slid event for the mode. Confirming should call `onBedtimeSaved` only when editing. Saving should pass the two switch states in weekday-then-weekend order.